The presenter's framework dependencies use short, meaningless names: an image loader typed as `c_2`, an app manager typed as `d_2`, and every request chain bound to the view's lifecycle through `e_2.b(mRootView)`. Nobody can tell what these are without digging. They also don't match the framework's readable public types, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. I want the presenter, and its sibling presenters in the business and maintain modules, to use the framework's named types. The login, tenant, dictionary and account flows must behave exactly as they do now.

Today the presenter imports three classes whose names tell me nothing: `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2` and `com.jess.arms.d.e_2`. The injected fields are typed with the first two. The field names, `imageLoader` and `appManager`, are the only hint of what they are. Every network chain uses the third: login by bean, password, WeChat, WeChat bind and user id; the tenant info, grid and menu fetches; sub-account and identity switching; profile and password edits; the version check; the lua tenant data, dict and region syncs; and the achieve-type fetch. Each one calls `.compose(e_2.b(mRootView))`, so subscriptions are tied to the view's lifecycle and dropped when it goes away.

The problem is readability and alignment with the framework. Reading the current code, I can only infer from context that `e_2.b` is the lifecycle-binding transformer. The framework's named API is `RxLifecycleUtils.bindToLifecycle`, with `ImageLoader` in `http.imageloader` and `AppManager` in `integration`. Using those names makes the presenter understandable and consistent with other code built on the same framework. It probably also keeps it compiling against the framework as the rest of the project sees it.

I'm keeping this a pure rename rather than restructuring. I could introduce a base helper that wraps `subscribeOn(Schedulers.newThread()).compose(...)`, since that pair repeats everywhere. But that would change where `compose` sits relative to `subscribeOn`, `firstOrError` and `observeOn` in some chains, which makes behaviour harder to reason about. So each `compose` call keeps its exact position. In the merged login chains, the lifecycle binding still comes before `firstOrError`. In the side-effect chains, it still comes before `observeOn(AndroidSchedulers.mainThread())`. Dagger injection stays field-based with `@Inject`; only the declared types change. The `c_2` field maps to `ImageLoader` and the `d_2` field to `AppManager`, matching how this file names them.

The edge case that needs care is that the transformer is used on both `Observable` and `Flowable` chains. The login, tenant and account flows are `Observable`. The lua, dict-list, dict-data and region syncs, plus the basic-data merge with `basicDataTimeout(30)`, are `Flowable`. `bindToLifecycle` must return a transformer usable in both, as `e_2.b` evidently did. It needs to type-check on `mRootView` as this presenter's `UpdateView`. `getTenantDictList` has no `subscribeOn` before its `compose`, and that stays as it is. The timeout merges (`loginTimeout(10)`, `loginTimeout(5)`, `basicDataTimeout(30)`) are untouched.

The same substitution has to happen in the other presenters that import these names. That includes the check-receive list, punch, accept-form detail, client list, device list and maintain-task-add presenters, and probably more in both modules. Any remaining reference to `c_2`, `d_2` or `e_2` should be searched for across the project so nothing is left half-migrated. The Dagger modules providing `ImageLoader` and `AppManager` still need a look to confirm those bindings exist for activity-scoped presenters.

For verification, the project must compile with no leftover references to the old names, and Dagger must still satisfy the injected `ImageLoader` and `AppManager` fields. Behaviourally, a test should pin down that an in-flight request is disposed when the view's lifecycle ends. That includes the merged login-with-timeout chains and the `Flowable` basic-data sync. It should also confirm that success and failure callbacks still fire on the main thread when the view stays alive.